The runnable that focuses and reveals the first card in a list calls several helper classes and methods whose names are unreadable strings of escape-like characters. Neither the imports nor the call sites say what a helper does: one hands back the list's layout manager, one supplies a gate value, one supplies part of the card's view id. The same helpers are shared by other card runnables. They should carry descriptive names everywhere they appear, so this code can be read and maintained. Runtime behaviour must not change.

Today getRecyclerView returns the runnable's recyclerView only when a static call on an oddly named class gives a value of zero or less, and null otherwise. run takes child 0 of what another oddly named helper returns for that recycler view. It looks up a view by an id built by XOR from two constants, keyOf(KeySource.value()) and keyOf of a third opaque helper, and hands the result to CardReveal.show. Any exception is logged and swallowed. The logic is fine. The problem is that three of the names involved are unreadable, and the method names use non-ASCII characters that are awkward in editors and search.

I want to rename the declaring classes and their methods to names that say what they do: RecyclerLayoutCalls.layoutManager, FilterGenreCalls.minusOneGate, ProfileCardIdParts.focusCardIdPart. I could add readable wrapper methods beside the old ones, but that leaves two names for one thing and keeps the unreadable ones alive. A straight rename is cleaner. The layout-manager helper is imported by many runnables, including PosterRetryTask, InitialCardAnimator, FocusDelayTask, CategoryLoadRunnable and HideCardRunnable. So the rename has to reach every importer and every call site in one pass, or the build breaks. The same goes for the other gate and id-part helpers those files use.

Nothing about comparisons may move. The `<= 0` check in getRecyclerView stays exactly as it is. The XOR constants and the child index 0 stay untouched, because the computed view id depends on them. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that run still finds and shows the same card and that getRecyclerView still returns the field under the same gate outcome. Calls to the renamed gate should probably be checked against what the helper actually returns rather than what its new name suggests.